The search screen's layout can't be wired to the view model cleanly. The copywriter loading flag is a plain boolean, so the view never learns when loading starts or ends. Several exposed members have names that don't say what they are: the history list, the tag-click command, and a copywriter "subject" that is actually the outgoing event. The clear, back, search and clear-history actions also need handlers the layout can call. We want the view model's state and commands exposed under clear names the layout can bind to, with the loading indicator following the request's lifecycle.

Today `loadingCopyWriter` is a bare field. `loadCopyWriter` sets it to true, and the `doFinally` on `bookCopyWriter()` sets it back to false, so it resets on success, error or disposal. Nothing observes it, though, so a binding expression that reads it is evaluated once and goes stale. I want it to be a `MutableLiveData<Boolean>` that starts at false. The start of the load is called from `processLogic` on the main thread, so `setValue(true)` is fine there. I don't know which thread `doFinally` runs on, so the reset uses `postValue(false)`, which works from any thread.

The naming is the other half. `historyList` becomes `searchHistory`, and `searchCommand` becomes `tagClickCommand`, since it handles taps on tags. The `SingleLiveEvent` that carries a chosen copywriter is really an event, so it becomes `copyWriterEvent`. The click `BindingCommand` takes the `copyWriterSubject` name and posts to the event. Reusing that name for a different kind of object is the risky part: any caller still observing `copyWriterSubject` as LiveData must break at compile time rather than silently bind to the command.

Other code has to follow. The fragment's observer moves to `copyWriterEvent`, and `processLogic` writes `searchHistory`. `HistoryDialogListener` clears `searchHistory`. The search history reload after a successful first page also writes `searchHistory`. The fragment's holder gains `clearInput`, `onBackClick`, `search` and `clearAll` so the layout can call them. `search` pushes the current keyword into `keywordEvent`. `clearAll` opens the confirm dialog that leads to `HistoryDialogListener`. The layout XML probably references the old names and the old boolean field, so it needs a look to match the new names and to read the LiveData value.

A test should check three things. First, that `loadingCopyWriter` reads true while the request is in flight and false after both success and error. Second, that running the copywriter command emits exactly one value on `copyWriterEvent`. Third, that confirming the clear-history dialog leaves `searchHistory` as an empty list.